The drawer handling in DeviceHomePresenter passes the raw number 8388611 to the drawer layout. One comment next to it wrongly says the start drawer is closed after a page switch, when the code actually opens it. The drawer calls should read clearly as the start edge, and the comment should describe what really happens, so the code stops misleading readers. Behaviour must not change.

Three DrawerLayout calls take a bare integer: openDrawer in onDrawerPageChanged, and isDrawerOpen and closeDrawer in onMenuClick. The comment in onDrawerPageChanged already says 8388611 is Gravity.START, but then says the start drawer is closed after a page switch. That is wrong. The call is openDrawer, so the drawer is opened. A maintainer reading the comment would get the flow wrong.

I'll swap each literal for Gravity.START and import android.view.Gravity. The comment becomes "the start drawer is opened after a page switch," and the note explaining the magic number can go, since the constant now says it. I'm not using Gravity.LEFT: the existing comment says the value is START, and the start edge is the one that follows layout direction. Behaviour stays exactly the same, because the constant has the same value. The guard on activity.isResumed and a null page is unchanged, and so is the QR scanner launch. Any existing test only needs to keep checking that a page change opens the start drawer and that a menu click closes an open start drawer before launching the scanner.